When the expenses load fails because there is no network, the caller's error callback fires twice: once right away and again when the background task finishes. Screens that react to an error end up doing it twice. Also, when several cookies are stored, only the last one is sent with the request. Each failure should be reported once, and all cookies should go out.

On the no-network path, ExpensesLoadTask sets failed, shows the connection toast and calls callback.onError(""). The existing comment already says onPostExecute still runs afterwards and reports again. That method clears loading and then goes through the callback branches, calling onSuccess if summary is set and otherwise, probably, another error. The fix is a private boolean set right after that early onError. Once loading is cleared, onPostExecute returns early when the flag is set. I prefer this to reusing failed, because failed may be set on other paths where onPostExecute should still report. The early return still runs after loading is reset, so that state stays correct.

Separately, the cookie loop assigns cookieList on each pass instead of appending. Only the final cookie plus ";" survives. It should use += so every entry is joined.

Tests should cover three things. With no network, onError is called exactly once. On normal failure and success paths, the callback still fires once. With multiple stored cookies, the header contains all of them separated by semicolons.